The image settings screen starts its two background jobs through lambdas that forward to top-level Kotlin helper functions and hand their continuation along with an unchecked raw `Continuation` cast. This is hard to follow, leaves the coroutine machinery outside the Kotlin side, and is fragile. The Java screen should start these jobs as ordinary objects that carry the activity, with all continuation handling kept in Kotlin.

Right now `onCreate` calls `LifecycleLaunchKt.launchWithLifecycle` twice. Each time it passes a Java lambda `(scope, cont)` that calls a static function, `loadUserSettingsCoroutine` or `awaitImageSettingUpdateCoroutine`, with `this` and a continuation cast to raw `kotlin.coroutines.Continuation`. That cast throws away type checking, and it leaves the Java code in charge of turning a suspend function into the block that the launcher expects. If those helpers change their continuation's type argument, the Java side still compiles and only fails at run time.

I plan to turn each helper into a class in `app.image`, `LoadUserSettingsCoroutine` and `AwaitImageSettingUpdateCoroutine`. Each one takes the activity and a completion continuation, and the Java code builds it with `null` for the completion. This is the usual shape of a suspend-lambda object, so `launchWithLifecycle` probably accepts it directly as its block, and the launcher probably supplies the real continuation through `create`/`invoke`. I still need to confirm that in the launcher's signature. The old `...Kt` files and their top-level functions go away, so anything else that calls them has to be updated. The body of each class must keep the same behaviour: load the settings on create, and wait for image-setting updates afterwards. A test should check that opening the activity still loads user settings into the binding, and that a setting update still reaches the screen while the lifecycle is active.